The security identification type SecurityIdentification46__3 currently carries an ISIN alongside the unique product identifier. For this report variant the security identification should hold only the unique product identifier. An ISIN left here lets users populate a field the report doesn't expect there, and it duplicates where ISINs should be recorded, which is probably an index identification. The wanted outcome is that this type, like its sibling variants __1 and __2, exposes only unqPdctIdr. No ISIN should be readable, settable, processed, merged or counted as data on it.

Right now SecurityIdentification46__3 declares two string attributes, unqPdctIdr and isin, and both flow through every part of the type. The interface has getIsin, the builder interface has setIsin, and both process methods (the Processor one and the BuilderProcessor one) visit an "isin" sub-path. The immutable Impl copies isin from the builder and exposes it with @RosettaAttribute("isin"). toBuilder carries it back over, the BuilderImpl stores it, and hasData returns true if only isin is set. merge also calls mergeBasic on it.

The need is that this variant of the security identification should identify the product only by its unique product identifier. The ISIN belongs elsewhere. The new IndexIdentification1__1 type in iso20022.auth030.jfsa carries isin together with nm and indx, so ISINs are probably meant to live on that index identification and not on the security identification. The __1 and __2 variants of SecurityIdentification46 are being trimmed the same way, so __3 should match them.

I could leave the field and just ignore it, or deprecate the accessors. But that keeps a path open for setting a value that has no meaning in this structure, and process would still report it to validators and serializers. Removing the attribute outright is the only change that keeps the type's shape honest. It also keeps __3 structurally identical to __1 and __2, so anything that treats them alike stays simple.

Removing it means touching every place isin appears, not only the field. That covers the getter declaration on the interface, the setter on the builder interface, and both process overrides. It also covers the Impl field, constructor assignment, getter and annotation, plus the toBuilder copy. On the BuilderImpl side it covers the field, getter and annotated setter, the hasData check and the merge call. If I miss one, the class fails to compile or keeps a dangling reference, so the compiler catches most slips. A stray "isin" string in a newSubPath call would still compile, though, so I'll search the file for the literal.

For edge cases, hasData now depends only on unqPdctIdr. A builder whose only populated value used to be an ISIN can no longer exist, so an empty builder correctly reports no data. merge keeps its existing mergeBasic behaviour for unqPdctIdr. Callers elsewhere in the project that call setIsin or getIsin on this type will break. Those probably include mappings, serialization config or tests that build this object with an ISIN, and they still need a look. Any of them that set an ISIN should probably move it to the index identification. Serialized inputs that contain an isin key under this type may now be rejected or ignored, depending on how the deserializer handles unknown properties. That behaviour is worth checking.

A test should build SecurityIdentification46__3 with only unqPdctIdr and confirm that build and toBuilder round-trip it. It should check that hasData is false on an empty builder and true once unqPdctIdr is set, and that merge fills a missing unqPdctIdr from the other builder. Running a recording Processor over the built object should show exactly one visited path, unqPdctIdr. A reflective check that no "isin" attribute remains would pin the removal itself.